The start script's install step gives the app only the normal-protection permissions that Robolectric can describe. When Robolectric has no PermissionInfo for platform permissions such as INTERNET or WAKE_LOCK, they stay ungranted. Code that checks these permissions then behaves as if it were denied. The simulated device should grant them at install, as a real device does.

Right now grantNormalPermissions reads the manifest's requestedPermissions and asks the PackageManager for each name's PermissionInfo. It grants the permission only when the protection is PROTECTION_NORMAL. A NameNotFoundException is read as "not a platform permission" and skipped. The trouble is that Robolectric probably holds no PermissionInfo for some genuine platform permissions. Those land in the catch and are dropped, so common normal permissions are never granted. I'll keep the PermissionInfo lookup as the main source of truth. On NameNotFoundException I'll fall back to a short fixed list of platform permissions known to be normal: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, VIBRATE, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. I'm not granting everything that is unknown, because custom or dangerous permissions should still not be handed out at install.

For tidiness I'll compute a boolean per name and make one grant call after the try. I'll also fold the null check on requestedPermissions into the loop by iterating an empty array, so the early return goes away.

A test should check two things. First, a manifest asking for INTERNET ends up with it granted even when Robolectric has no PermissionInfo for it. Second, an unknown custom permission stays ungranted. The PurchaseOneStoreTest change to wait for requestCode 1001 is probably related and is worth a look alongside this.